Several UI menus, including the edit-sale popup, reference graphics, math and color types through short, unclear names: a vector class called `m` with fields `l` and `m`, a color constant `b_2.e`, and atlas lookups through one-letter methods `a(...)` and `b(...)`. Nobody can tell what these calls do without digging, and the code does not read like ordinary libGDX code. The menus should use the library's public, descriptive names instead. On-screen behaviour must not change: the same colors, sprites, nine-patches and sale-removal animation positions.

The edit-sale menu builds its UI from a texture atlas, labels and a scratch vector, and every one of those touches a cryptic name. The nine-patch background comes from `getUITextureAtlas(5).b("popup_b")`. The coin icon and the advertise toggle sprites come from `.a("coin_icon")` and similar calls. Four `CLabel`s take the color `b_2.e`. The scratch field `vector2` is typed `m`: it is reset with `a(0f,0f)`, filled by `getSaleHolderPosReferUIStage`, and then read as `vector2.l` and `vector2.m` for the product animation. In `openWidthData`, the item graphic is swapped with `getGraphic().a(region)`.

Usage makes the intended library call clear. Whatever `b(...)` returns goes straight into `CNinePatch`, and the sale menu stores the same kind of result as `p.b_2`. So it is an atlas region lookup, and `findRegion` typed as `TextureAtlas.AtlasRegion` matches it. The result of `a(...)` feeds `SimpleUIGraphic` and `ToggleUIGraphic`, which are sprite-based, so it maps to `createSprite`. The vector methods map to `Vector2.set` with `x` and `y`, and the graphic's region swap maps to `Sprite.setRegion`. For the label color, I take `b_2.e` to be white and use `Color.WHITE`. I still need to confirm this against the color class; if `e` is some other constant, every label here would quietly change color.

I am doing this as a direct one-for-one rename rather than adding a thin adapter or keeping the short names behind aliases. An adapter would keep two vocabularies alive and add indirection to code that only needs the plain library API. A rename keeps each call site's behaviour identical and makes the code readable to anyone who knows libGDX.

The order of `l` and `m` needs care. Their position in the `addProductAnimationUI` call, x then y, tells me `l` is `x` and `m` is `y`. If I swap them, the animation would start from a mirrored point with no compile error. The scratch vector is still reused, and the comment about reading the holder position before the holder is cleared remains true, because the call order does not change. Passing the shared static `Color.WHITE` into `CLabel` is only fine if `CLabel` copies the color rather than storing and mutating it. That still needs a look; otherwise one label tinting itself would recolor the others.

The same vocabulary runs through the other menus, so they get the same pass in the same change. The sale menu uses the same atlas lookups and labels plus `Sprite` and `TextureAtlas` imports. The mastery menu uses the star toggles and score bar nine-patch, and touches `ShaderProgram`. The top menu holds a particle list whose `m`, `i(...)`, `a(...)`, `u()` and `x()` become `size`, `removeIndex`, `draw`, `isComplete` and `free`, and its cloud effect uses Spine's `SkeletonData` and `Skeleton`. Leaving some files on the old names would break compilation wherever the type definitions themselves move, so I will search the whole project for the remaining short names.

Compilation catches most mistakes, but not swapped coordinates or a wrong color. A test should check the following:
- opening the edit-sale popup with a known order shows the item sprite, the quantity text ending in "X", and the price;
- labels render white;
- deleting a sale starts the product animation at the holder's stage position, with x and y in the right order;
- the popup background and advertise button still load their atlas entries without null regions.